When an LXSystemTest that has no list yet (for example, one built from a message that carries only the test count) is merged with a later object that does carry the list, the incoming tests are dropped, so the test list stays empty. In addition, isSubset on these objects uses an equality test that list entries do not support. Merged tests should show up, and subset checks should actually compare the entries.

In initWithObject, when objVal.list is non-null, I walk its wrappers, but each one is only merged inside an "if (this.list != null)" guard. A held object built from something like {'szTest':2} has a null list, so every incoming wrapper is skipped, and code that turns the held test into entries probably gets nothing. I'll create an empty ArrayList before the loop when this.list is null. That way the existing find-or-append logic copies the entries in, and I don't need a second copy path. The guard stays harmless and its comment gets updated.

isSubset currently calls objVal.list.equals(this.list). Per its own doc comment, that depends on LXListWrapper equality, but LXListWrapper defines isSubset and no equals. I'll make each entry of this.list need a matching entry in objVal.list through swap.isSubset(wrapper). Null entries match only nulls. The null-list branches stay as they are. A test should hold a count-only object, merge in a two-item list, and confirm that both entries come through in order, with the second named "Gas Heat".